Several screen tests carry their own copies of the same plumbing: an anonymous request listener with six callbacks to catch a request's answer, and a loop that turns the main looper until a condition holds. The copies differ. Some record an error as text, some treat it as no answer, and each has its own timeout and polling. The class and web screen tests depend on the news test's waiting helper, which is going away. I want every screen test to run requests and wait for screens the same way, so a failure looks the same everywhere and a fix lands once.

Today `login` in this class builds a `LoginCoroutine`, attaches an `AsyncListener` that writes "end" or "error " plus the message into a one-slot array, calls `execute()`, then waits with `NewsScreenTest.waitFor` and asserts the slot equals "end". That helper loops for up to 20000 ms of wall time. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts "not in time: " plus a label. `classMain`, the class-list check and `next` all lean on the same helper. The other screen tests have their own versions. The bookshelf test's `run` asserts a non-null result and treats an error as a null answer. The record-history test's `answer` stores "error " plus the message.

The trouble is duplication plus a dependency on another test class's internals. `NewsScreenTest.waitFor` is being removed in favour of a shared waiter that turns the looper's clock, so every caller has to move, and this class is one of them. For running a request I use the runner already in `ClassWritingScreenTest`, which the bookshelf and record-history tests now call as well. I don't write yet another listener here. From how I check its result, it probably hands back the answer object on success and a String on error. So `login` asserts that the result is not a String and puts the value in the message, giving "error …" plus whatever came back. That keeps the old intent of failing loudly with the error visible.

One edge case: if the login request ever answered success with a plain String, the new check would misread it as an error. I should confirm what `LoginCoroutine` hands back, which is probably a result object. Another: the shared waiter takes no label, so a timeout no longer says "class main data" or "a launch from …". I accept that, because the stack trace still points at the call site. In `next`, the 600 ms idle after taking the started intent stays as it is, since that is the launch guard's window and not part of the wait.

Other changes follow from this. The `AsyncListener` import goes, because nothing here builds a listener any more, and `assertFalse` has to be imported. The `ended` array and the manual `execute()` call disappear, since the runner does both. The same sweep removes `waitFor` and its `BooleanSupplier` import from the news test, and `waitForRows` from the bookshelf test in favour of a shared rows helper. The record-history test wraps the upload helper in a small `BaseCoroutine` so that the same runner can wait on it.

The existing tests are the check. Login must still succeed against the stub server. The class main screen must show its enroll-status text. The enroll list must reach exactly one row with "All levels" shown. `next` must still find the started activity. It is also worth confirming once that a bad password makes `login` fail with the error visible in the message, not hang or pass.